The business-publish entry point and its submit thread take eleven strings whose names (type, contact, pics, picType, area…, or plain requestArg1…11) do not describe what the server call expects in each slot. Callers can easily pass fields in the wrong order. The parameters should name the real request fields in the server's order.

Right now startPublish takes type, title, content, userName, contact, tel, pics, picPath, picType, area and city. It hands them straight to FaBuBizSubmitThread, which stores them as requestArg1 through requestArg11 and passes them by position to callServer2. The thread's own comment says the order must match that call, but the generic names hide what each slot means. The activity's names probably do not line up with what callServer2 takes at those positions. I think callServer2 expects userId, userName, bizType, title, content, author, picPath, province, city, phone and tag in that order, and I still need to confirm this against its declaration.

I am keeping the plain positional string constructor instead of adding a request object, so the change stays small. I will name the parameters in startPublish, the thread constructor and the thread fields after those eleven fields, in the same order, and the thread will pass its fields to callServer2 in that order. The parameter order and meaning of startPublish change, so every caller needs a look and probably needs reordering. A test should check that each named value arrives at callServer2 in its matching position.